Several small faults in the core activity need fixing together. On devices below Android 6, location never starts because the app reports no permission, even though it is granted at install there. Scheduling a second local notification silently replaces the first, so only the last reminder survives, and removing notifications must still clear every one. Shared text drops the link. A brief audio-focus loss, such as a phone call, crashes when no sound mixer exists. A file copy can leave streams open on failure. A destroyed activity also keeps its media session and audio focus.

I start with haveGpsPermission. It currently requires Build.VERSION.SDK_INT to be at least 23 and the fine location permission to be held, so on API 22 and below it always answers false. Its own comment says so, and that is the bug: below 23 the permission comes with the install, so nothing can ever be requested and location never starts. The fix inverts the logic. Below 23 the answer is true; from 23 on it defers to PermissionHelper.hasPermission. A test should force SDK_INT to 22, expect gps("permission") to return 1.0, start tracking, and check both that no permission request was made and that a location listener is registered. It must restore SDK_INT afterwards.

The notification problem comes from addNotification always asking PendingIntentFactory.getBroadcast for request code 0 on the same ".NOTIFICATION" action with FLAG_UPDATE_CURRENT. Each new call therefore gets the same PendingIntent, and the AlarmManager swaps the earlier alarm for the new one. I could make the action string unique per notification. But removeNotifications would then have to rebuild every action, and the comment already ties the two methods together through the action. Using the notification's id as the request code is simpler. notificationID is incremented just before the PendingIntent is built, so the code for this alarm is notificationID - 1. removeNotifications then loops from 1 up to, but not including, the current notificationID, and cancels each one with the same action. That assumes ids start at 1, which I still need to confirm at the field's declaration. The comments on both methods need rewording to match. The existing alarm test should add a second notification at a different time, expect two scheduled alarms, and expect none after removal.

In the share path, the intent puts only msg into EXTRA_TEXT, so the url the caller passes is lost. I append it after a space, and only when url is non-null and non-empty, so a share without a link reads exactly as before. The share test then expects "Beat the dealer https://example.com".

The audio-focus listener, on AUDIOFOCUS_LOSS_TRANSIENT, calls soundMixer.areSoundsPlaying() whenever mMediaInterrupted is false. soundMixer is static and can be null if no sounds were ever set up, and then a phone call throws. Guarding with a null check leaves mMediaInterrupted false in that case, which is the right answer because nothing was playing. A test should null the field through reflection and deliver a transient loss before the existing permanent-loss check.

onDestroy currently drops gpsTracker and clears mContext, but it leaves the remote control registration and the audio focus in place. The next activity instance registers its own session and asks for focus again, so the old ones should be released first. I call unregisterRemoteControls and releaseAudioFocus before mContext is nulled, since both probably need the context. I still need to check that both helpers tolerate being called when nothing was registered.

Finally, performCopy opens its two streams without try-with-resources and closes them only on the success path. A read or write failure leaks both streams, and a failure opening the output file leaks the input stream. Putting both in a try-with-resources header closes them whatever happens. It keeps the same contract: dstFile on success, and on error a logged message and srcFile.